This adapter, like the others built on BaseAdapter, reads its items through the Java-style getDataList() getter. The base adapter's item list is meant to be read as a Kotlin property, and every caller should use it consistently so the adapters compile and behave as before.

Both onBindViewHolder and getItemViewType fetch the row the same way. They null-check getDataList(), index it at position, and then pass the result to Objects.requireNonNull with a fixed message, so a missing item fails early instead of at the later item!! calls. The same getter call appears in many adapters and activities, such as PaymentAdapter, PhoneBookActivity and InvoiceAddProductListActivity. So I am switching all of them together to the dataList property rather than patching this file alone or keeping a getter shim around.

The behaviour should stay the same: same null check, same index, same requireNonNull message, same view-type decision. One thing needs a look. The code indexes dataList directly after the null check, and that only compiles if the property's declared type is non-null or allows a smart cast. Otherwise it needs dataList?.get(position), as PaymentAdapter and several of the other adapters use. A test should confirm that the bound row and the view type for header and child positions are unchanged.